The framebuffer wrapper is hard to read and maintain. Its GL calls pass bare integers such as 36160, 2978 and 36064 where the named GLES20 enums belong, so a reader has to look up each number to know which target, query or attachment point is meant. Its resize method is called `resize2` for no clear reason, and a static `bind$default` helper with an unused marker argument clutters the class. I want the class and the effects that use it to read as ordinary GLES code, with `resize` as the method name. Rendering behaviour must stay exactly as it is.

The FrameBuffer class wraps a single GL framebuffer object. bind() marks it dirty, saves the current viewport and framebuffer binding into savedViewport and savedFramebuffer, and binds framebufferIds[0]. When clear is true and slot 0 holds a texture, it re-attaches textures from slot 0 upward and stops at the first empty slot. unbind() restores the saved viewport and binding. The constructor does the same save, generates the framebuffer and leaves it bound. Every one of these calls passes raw integers: 2978 for the viewport query, 36006 for the framebuffer-binding query, 36160 for the framebuffer target, 36064 plus an index for the colour attachment, and 3553 for the 2D texture target.

The problem is readability, not correctness. The numbers are right, but nobody can check that at a glance, and similar bare enums show up in the texture code and the quad renderer. Those values correspond to GLES20.GL_VIEWPORT, GL_FRAMEBUFFER_BINDING, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0 and GL_TEXTURE_2D. Because these are compile-time constants with the same values, swapping them in changes nothing at runtime. That includes the attachment arithmetic, since GL_COLOR_ATTACHMENT0 + i yields the same integers as 36064 + i. I use the named constants from the GLES classes and do not add local constants to this class, because the platform names are what anyone reading GL code expects to see.

The method name resize2 is unclear. It only stores the new width and height and does not reallocate the GL object or the textures already attached. I rename it to resize and keep that behaviour as it is. The known callers are InteractiveRipple and GeometricWaves, which size the shared framebuffer before drawing, and they need the same rename. I still need to search the project for any other caller of resize2 so the build does not break.

The static bind$default(FrameBuffer, boolean, int, Object) replaces clear with false when bit 0 of the mask is set, then calls bind(clear). It is an awkward entry point with a marker parameter it never uses. I remove it, but first I must confirm that nothing still calls it. Any call site I find should call bind(false) or bind(true) directly, matching the argument the mask would have produced.

The ordering and state handling must stay exactly as before. bind() captures state every time it is called, so nested bind/unbind pairs on one instance remain unsupported. Re-attachment still stops at the first null slot. The constructor still leaves the framebuffer bound, so callers must still call unbind(). The same kind of clean-up is happening in related files: the anisotropy parameter, the texture format switch and the quad renderer's GL_FLOAT and GL_TRIANGLE_STRIP arguments. The FrameBuffer work follows that pattern.

For testing, the main thing to pin down is that nothing changes. Rendering the ripple and wave effects should look the same. A simple check could assert that each named constant equals the integer it replaces. The project should compile with no remaining references to resize2 or bind$default. On a device, binding and then unbinding should restore the previous framebuffer binding and viewport.